When I search for a location with a new keyword after loading more results for an earlier one, the results start from a later page instead of the first. The POI search also ignores the city I give it. New searches should start at page one and be limited to the city.

Right now searchLocation always sends whatever mCurrentPage holds. searchMore only increments that counter, and nothing resets it. So after a few "load more" calls, a search for a different keyword asks for a later page straight away. I'll reset the page to 0 whenever the keyword differs from the last one searchLocation saw, and keep the counter when the keyword is the same, so paging still works. I'll do the reset inside searchLocation rather than in a separate reset call, because the presenter is the only place that knows both the keyword and the page. The remembered keyword probably starts out null, so the first search resets the page anyway. keyWord.equals assumes the caller never passes null, which is worth checking.

searchPoi builds PoiSearch.Query with the city in the second slot and an empty string in the third. As I read the constructor, the second slot is the category and the third is the city, so I'll swap them. For tests: search A, call searchMore, then search B and expect page 0. Search A, call searchMore, then search A again and expect page 1. Also check that the searchPoi query carries the city as its city.